The callback interface that the reader's paragraph list uses to talk to its host has misleading method names. Tapping follow calls something named clearCache, an unauthenticated tap calls showLoading, and a rating tap calls loadImage. Tapping the author calls showEmpty, selecting a page calls showError, and the first scroll calls hideProgress. Anyone reading or implementing the listener has to guess what each call really means, and it is easy to wire the wrong behaviour. Please rename the callbacks so each name says what the user did or what should happen: login needed, follow, rate, open author, open story, hide the play tip.

Today ParagraphAdapter2 forwards every user action through ContentActionListener, but the method names describe unrelated generic UI states. The follow buttons call clearCache when loggedIn is true and showLoading otherwise. The three rating layouts call loadImage with 1, 2 or 3 plus the matching view, or showLoading when not logged in. The author views call showEmpty. The first scroll to a non-zero position calls hideProgress once, guarded by notifiedScroll. onPageSelected calls showError(position). The behaviour is fine. Only the vocabulary is wrong, and even the comment near the rate layouts has to explain that loadImage's codes are story.Rate values.

The cause is simply that the interface was named for something other than what the reader needs. I will rename the methods in place rather than add new ones alongside and deprecate the old ones. Keeping both sets would let implementers keep overriding the misleading names, and the adapter would still have to pick one. The names I settle on are requestLogin, onFollowClick, onRate(int rate, ImageView rateView), hidePlayTip, openStory(int storyIndex) and openAuthor. openLink already reads correctly and stays. I will also reword the interface javadoc and the rating comment so they refer to onRate and requestLogin.

Behaviour must not shift. The loggedIn branches keep the same shape, and the rating codes stay 1 for nice, 2 for normal and 3 for bad. The null check on listener stays everywhere. The notifiedScroll guard and the position != 0 condition around hidePlayTip are untouched. onPageSelected still passes the raw position, now named as a story index. The parameter rename in openStory reflects how it is used here. I should check that the implementer really treats it as an index into the story list.

Everything that implements or calls ContentActionListener has to move together, or the build breaks. That includes ReaderActivity, its generated subclass ReaderActivity_ (which overrides showLoading to post to mainHandler and so must become requestLogin), and any other listener implementations or adapters. Those probably exist, and I need to search for them. If some other class calls these methods in a way where the old generic names were actually meaningful, it will need its own look before the rename lands.

For tests, I'd verify with a mock listener that each click path calls the renamed method with the same arguments as before. Follow and rate clicks should call requestLogin when loggedIn is false. Rate clicks should pass 1, 2 and 3 with the right view. Scrolling should fire hidePlayTip exactly once and not at position 0. Page selection should call openStory with the selected position.